Doctors can't start a group chat from the friend list or from the H5 pages. In the team tab's friend list, the add menu has a "group chat" entry, but tapping it only closes the popup. H5 pages that call createGroupChat only log "创建群聊". Both entry points should open the screen for picking friends and starting a group. Starting with fewer than two friends selected should show "群聊不能少于3人!". With enough friends picked, a group chat should be created with the doctor and the chosen friends, and the app should open it.

In AllFriendActivity, the llGroupChat branch of the popup click handler just calls mPopupWindow.dismiss() and breaks. The createGroupChat bridge methods, both in JSInterface and in WebActivity's inner JavaScript interface, just call ALog.d("创建群聊"). The entry points are wired to nothing. A friend-picking create screen, GroupCreateType1Activity, already exists in the groupchat package, so the fix is to start it from each of these three places. GroupChatNewActivity is already imported in the web classes, and I could route to it instead. But the friend list flow is the one that should offer a list of friends to pick from, so I'm choosing the type-1 create screen for all three entries to keep them consistent. JSInterface needs an Intent import, and it starts the activity through its held activity.

The test should follow job 93 from the team tab as doctor 1001 of the seed. The steps: open the friends list, tap ivAdd, then tap llGroupChat in the latest popup window, and expect GroupCreateType1Activity on top. Its sortListView should come up with three rows. Select one friend, press tvStart, and wait for the toast "群聊不能少于3人!". Selecting one more and pressing tvStart should reach GroupChatActivity.

To pin down what the server receives, I'll look up the stored chat by clusterName "林清和、安然、周嘉言" and check its member ids. The owner goes first, then the picks as the list orders them: [1001, 1803, 1801]. The rows are probably sorted by pinyin, so row order isn't the same as id order. I'll let a few ticks run after the second pick so the selection settles before starting.

The class Javadoc should be updated to say job 93 is covered too. The web entry points aren't exercised by this test, so they probably need a separate check later.